The tournament winners loader still imports RequestFactory from a package the other loaders no longer use, and it reports sync failures through that helper. It should use the shared RequestFactory and the common failure-reporting path like the rest, so one failed load behaves the same everywhere.

WinnersLoadTask imports RequestFactory from shared.outline.generated.helpers. When the TOURNAMENTWINNERSNEW sync fails, it calls RequestFactory.reportError with TournamentWinnersActivity.instance, R.string.errorLoadingData, the activity, the tag "TournamentWinnersActivity" and the message "Failed to load data from sync". The other loaders each import RequestFactory from a different package: app.core.request.util, app.common.support.request, app.sync.request.util, or this same generated one. Some call reportError and others call showLoadError. Those loaders, apart from RankingCategoryTopLoader, are being moved to app.util.RequestFactory, with failures reported through SyncClient.reportError. I am doing the same here so that error reporting lives with the sync client rather than the request helper.

I keep the RequestFactory import but point it at app.util, because this task probably still builds its request through it. RankingCategoryTopLoader drops the import entirely, so I need to check that this file still uses it. I also need to confirm that SyncClient resolves here. The arguments passed on failure stay the same, and syncClient.release() still runs on both the success and failure paths. A test should force a failed synchronize and check three things: the error is reported with errorLoadingData, it carries the same tag and message, and the client is still released.